The search result adapter does not work against the real RecyclerView and ExoPlayer libraries. It imports types from a package with an unclear name. It calls and overrides methods with single-letter names instead of the libraries' published methods. Because of this, the row attach and detach hooks probably never run as overrides, and the thumbnail video players cannot be built or released. The adapter should compile against the standard RecyclerView.Adapter and ExoPlayer APIs. Each product row should start its muted looping video preview when attached and free the player when detached, so players do not leak.

Today the adapter reaches RecyclerView and ExoPlayer through names that have no clear meaning. setSelectedPosition calls c(TYPE_HEADER), and the category setter calls a(0, 1). The attach and detach hooks are declared as b(holder), c(holder) and b(recyclerView), and each calls super with the same letters. The thumbnail player is a J, built by e.g.b.b.k_2.a(context). It is then configured with b(listener), a(mediaSource, true, false) and a(0f), and releasePlayer frees it with stop() followed by a(). None of these match the public API of RecyclerView.Adapter or SimpleExoPlayer. Either the file does not compile against the real libraries, or the "overrides" are unrelated methods and RecyclerView never calls them.

The fix is to use the real method each call stands for. The comments tell me which one is meant. The call in setSelectedPosition refreshes one row, so it is notifyItemChanged. The call in the category setter refreshes a range starting at 0 with count 1, so it is notifyItemRangeChanged. The b/c/b hooks are onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView, because their comments talk about a row being attached, a row being detached, and releasing every item. On the player side, I will build it with ExoPlayerFactory.newSimpleInstance(context) and keep it typed as SimpleExoPlayer. Then I call addListener, prepare(mediaSource, true, false) and setVolume(0f), and the local media source becomes a MediaSource. I could put in a thin wrapper instead, but that would only keep the unclear names alive. Calling the standard API directly is what makes @Override mean something and lets the compiler check the signatures.

The listener has to move with the adapter. PlayerEventListener should implement Player.EventListener and take a SimpleExoPlayer. Its state callback becomes onPlayerStateChanged, and inside it seekTo(0L) on the ended state and setPlayWhenReady(true) on the ready state. The other callbacks should pass to the interface defaults. I also need to check that MediaUtils.createMediaSource really returns a MediaSource. If it still returns the old type, the attach path will not compile.

The behaviour I want to keep stays the same. A player is created only when playerView.getPlayer() is null, so a row that already has a player reuses it. Detaching a row releases its player and sets it to null, so the next attach builds a fresh one. onDetachedFromRecyclerView goes through the product indices. findViewHolderForAdapterPosition returns null for rows that are not laid out, and releasePlayer skips those. setSelectedPosition keeps passing TYPE_HEADER as a position. That only refreshes the header if the constant equals the header's adapter position, so I should confirm its value. The loop that releases all players uses indices up to products.size() while the header sits at position 0. I should also check whether that loop lines up with the real adapter positions.

Some parts need care once the real callbacks start firing. Attach can now run many times as the user scrolls. Anything that skips the release would leave a muted player running in the background. Release has to stop the player before releasing it and then clear it from the view, in that order. The listener must act on the same player it is registered on, which the attach code already ensures.

A test should check that attaching a product row with a video URL gives its player view a player with volume 0. It should also check that detaching the row leaves getPlayer() null, and that reattaching creates a new player instead of reusing the released one. When the RecyclerView detaches, no item row should still hold a player. setSelectedPosition and the category setter should each send exactly one change notification for the header row.